The Koin factory classes that build PasswordRecoveryUseCase and the other view models and use cases are written against types and methods with unclear names, such as kotlin.h0.c.p_2, l_2, k_2, w, p.b.c.m.a and a method called h. Nobody can tell from reading them that they are Koin definitions that resolve dependencies from a scope. They should be written against the real Kotlin runtime and Koin types, so the code is readable, type-checks against the actual libraries, and builds each object with the same dependencies as before.

Today PasswordRecoveryUseCaseFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h null-checks both arguments with k_2.e, then fetches PasswordRecoveryRepository and AppPreferences through $receiver.e(w.b(X.class), null, null). The shape suggests a two-argument Kotlin lambda that takes a Koin scope and definition parameters, but none of these names says that, and it is unclear what they resolve to. Reading, debugging and compiling against the real Koin and Kotlin APIs all depend on the genuine types.

My plan is to map each piece to what it plainly is. l_2 becomes kotlin.jvm.internal.Lambda. p_2 becomes Function2 over org.koin.core.scope.Scope and DefinitionParameters. h becomes invoke. k_2.e becomes Intrinsics.checkNotNullParameter. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I could instead keep thin shim classes under the old names, but that keeps the indirection this work is meant to remove. The null qualifier and null parameters passed to each lookup stay as they are, and so do the order of the constructor arguments and the "$receiver" and "it" check messages. I still need to check that the private constructor passes the right arity to Lambda.

The same pattern appears in LoginFactory, SplashFactory, ErrorFactory, AddRoomFactory, RegisterFactory and probably more, so all of them have to move together. Any code that registers these instances or calls h directly probably needs updating too. A test should load a Koin module with these definitions, resolve PasswordRecoveryUseCase and check that it receives the registered repository and preferences. It should also check that calling invoke with a null scope throws with the "$receiver" parameter name.